The mediator hub's indexed entry points go by several names across the code: dispatch, query, lookup and getHelper. This makes call sites inconsistent and harder to follow. Callers should use one uniform invoke-style access. The sheet-matching logic in ChartHelper must keep behaving exactly as it does now.

In ChartHelper, the loop over callbacks gets an ObjectMediatorHub from queryValue(3, null). It calls the hub's dispatch(24, null) and compares the Integer result with appSheet.getIndex(). On a match, it fetches a ShapeEditor through dispatch(20, null) and, if that editor is not null, sets the fill mode from the sheet's edit controller and selects the sheet's data object. The problem is not behaviour but naming. The same indexed hub access is also spelled dispatch in RevisionDialog and query, lookup and getHelper in ChartControl, and the hub entry point is being unified under invoke.

I am only renaming the call. The arguments, the Integer cast and unboxing, and the null check on the controller all stay as they are. The hub interface itself, and every other caller in the project, probably also need to move to invoke. I still need to check that no old name is left behind. A test should confirm that only the handle whose id 24 equals the sheet index gets its mode set and its data object selected.